The app-start check builds its first real screen from the splash's started intent by copying the same class lookup and Robolectric setup that the flow helpers already use to open a screen. The two copies can drift, so the first screen might be built differently from the rest. The test helpers should offer one way to turn any started intent into a running screen, so every caller builds screens the same way Android would. The same duplication exists in the list-row helpers and should be tidied up at the same time.

Right now `AppFlow.open(from)` pulls the next started intent off `shadowOf(from)` and builds the activity in one step, using `activityClass(intent)` with `Robolectric.buildActivity(...).setup()`. `AppStart` needs the same thing for an intent it takes from the application's shadow, not from an activity. `open` can't give it that, so `AppStart` repeats the build inline with `Class.forName` on the component name, `asSubclass(Activity.class)` and its own `setup()` call. That is a second copy of the intent-to-activity logic, and it may not match whatever `activityClass` does.

The fix is to split `open` in two. A public `create(Intent)` does the build, and `open` just hands its next started intent to it. `AppStart` then calls `AppFlow.create(shadowOf(app).getNextStartedActivity())` and no longer needs the `Intent` import. I keep `open`'s signature and behaviour as they are so existing callers don't change. I considered overloading `open` to take an Application, but that would couple the helper to where the intent comes from, when all the caller really has is an intent. A null intent still fails inside `activityClass` the same way it did before. `AppStart` already waits until `peekNextStartedActivity()` is non-null, so the intent it passes should be there.

While I'm in this file, `tapRow` and `rows` both repeat the same three lines: find `R.id.data_list`, measure, then layout at 1080 by 20000. I'll move those into a private `laidOut(list)` helper with the same sizes. What to check afterwards: the start check still prints the same first screen, and the list tests still see every row bound.